The skin loader's colour value type and its packed-integer field have names that do not fit the naming used elsewhere in the project. The project is moving to consistent names across callbacks, parcelable items and value types. As things stand, the colour type reads as a special-purpose wrapper, and its field name "color" repeats the type's meaning without saying that it holds a packed integer. I want the colour type and its field renamed so that the skin loader and everything that touches skin colours read clearly. Loading skins, and the colours they produce, must behave exactly as they do now.

SkinLoader uses RgbColor all through its state. It backs `background`, the 29-slot `colors` and `palette` arrays, the scratch value created in the main load routine, and the `startColor`/`endColor` of gradient `StyleEntry` records. The type has two constructors: one takes a single int, used as `new RgbColor(0)` for defaults, and one takes three channel chars. After a colour is read and its three chars are checked to be no greater than '\377', the code builds an RgbColor and passes its `color` field to `Paint.setColor`. `initColors` and `clearColors` walk an array of these values. So the type is both a small data holder and the means of getting an int into Android paints.

Nothing is broken in how it works. The problem is naming. The wider cleanup is already settling on names elsewhere: the `ResultCallback` implementations are being aligned on `execute`, `finish` and `onError`, and `Item` gets descriptive field names. RgbColor, with a field also called `color`, is the odd one out. I plan to rename the type to `Color` and the field to `packed`, which says what the int actually is: the value handed straight to `setColor`.

I do the rename outright and keep no old name around. I could leave RgbColor as a thin subclass or a deprecated wrapper, but Java has no type alias. A wrapper would leave two names for one concept, which is the confusion this cleanup is meant to remove. Every use I know of is a plain construction, a field read, or an array or parameter type, so a straight rename is mechanical. In SkinLoader that covers the static fields, the array allocations, `readColor`'s parameter, `clearColors`, `initColors`, the two colour-reading helpers that set paints, and the gradient style case. The local parameter names such as `rgbColor` and `rgbColorArr` can stay as they are. They are only local names, and changing them would only add noise.

One point needs care. A project type called `Color` sits next to `android.graphics.Color`. SkinLoader already uses `Paint`, so I need to look at how android.graphics is imported in this file and in every other file that uses the renamed type. A single-type import of `android.graphics.Color` would shadow the same-package class and break the three-char constructor calls at compile time, or pick the wrong class. An on-demand import would be shadowed by the package type, which is what I want, but it is fragile. Any file that needs both classes will need qualified names. I also need to check that `packed` stays an int, so that `setColor` still gets the same ARGB value it gets now.

Other code has to follow. This includes the colour class itself, `StyleEntry`'s field declarations, and every reader of `.color` across the project, most likely the renderer code that draws backgrounds and gradients from `palette`, `colors` and `background`. These reads will probably show up as compile errors once the field is renamed. I want to fix every one of them rather than leave a getter with the old name in place.

A test should confirm that behaviour does not change. For a handful of channel triples, including 0,0,0 and 255,255,255, the packed value should equal what the old field gave. Loading a known skin file should leave every slot in `paints` with the same colour as before. The default colours from `initColors` should still be packed zero. A colour with a channel above '\377' should still be rejected.